When a download fails partway, for example when a read or write throws, the downloader leaks its input stream, the file output stream and the HTTP connection, because they are only closed on the normal path. A cancel requested from another thread may also never be seen by the copy loop. Streams and the connection should always be released, and cancellation should be noticed promptly.

Right now the background work opens the connection's input stream and an output stream from the application's file cache. It copies 1024-byte chunks while read returns more than zero, checks `cancelled` after each write, then closes os and is and returns true. If getInputStream, openOutputStream, read or write throws, the catch blocks below take over, and the close calls are skipped. The connection is never disconnected at all, even on success. `cancelled` is a plain field, probably set from the UI thread through a cancel method, and the loop on the worker thread is allowed to keep a stale value.

I'll declare both streams as null first, do the copy inside a try, and do cleanup in a finally. The finally closes os, then is, then calls conn.disconnect(). Each step sits in its own nested finally so that a close that throws still lets the next one run. The null checks cover a failure in getInputStream or openOutputStream. Closing os first flushes the file before the network side is torn down. Returning true from inside the try keeps the current result, including on cancel. I'm not using try-with-resources, probably because of the language level. I'm making `cancelled` volatile instead of synchronizing, since it is a single flag. A test should force a write to throw and check that both streams are closed and disconnect is called. It should also cancel mid-download and check that the loop stops.